The attestation view model for the ready-to-fly hub no longer lines up with the shared code it depends on. The utility that supplies analytics user-action types and page names for the confirm-and-submit and passenger-info flows is now reached through getter functions rather than properties. The health docs submission request also expects mutable lists for its slice and passenger entries. As a result this view model does not compile against the current APIs. Bring it back in line so the attestation, vaccination-question and submit flows build and keep reporting the same analytics and errors as before.

Today the view model builds a `HealthDocsSubmission` from the record locator, attestation info, the slice value, a one-element `listOf(passenger)` and the wellness info. In several places it reads `ReadyToTravelHubUtil.confirmAndSubmitUserActionType`, `confirmAndSubmitPageName`, `passengerInfoUserType` and `passengerInfoPageName` as properties. Those values go to `showSystemError858`, `showErrorModal`, an `Event.UserAction` in the submit success path, and local `userAction`/`pageName` variables in `requestAttestationVaccinationQuestions` and the disclosure tracking method.

The trouble is that these call sites no longer agree with their dependencies. The util exposes getters now, and the sibling passenger-status view model already calls `getUploadFilesUserActionType()`. The submission entity is also built there with `mutableListOf` for both slice and passengers, so the constructor probably declares `MutableList` parameters. That leaves two compile errors in this file: property access on members that are now functions, and read-only lists passed where mutable ones are expected.

The fix is mechanical. Each property read becomes the matching `get…()` call: `getConfirmAndSubmitUserActionType()`, `getConfirmAndSubmitPageName()`, `getPassengerInfoUserType()`, `getPassengerInfoPageName()`. The two list arguments become `slice.toMutableList()` and `mutableListOf(passenger)`. I considered changing the entity back to read-only `List` types, but other callers already build it with mutable lists. Keeping the entity as it is keeps every call site consistent. `toMutableList()` makes a copy, so any later mutation of the request's slice cannot reach back into the caller's `slice` collection. That is a small benefit, not a behaviour change I'm counting on.

On edge cases: the getters should return the same values the properties did. The analytics and error paths keep the same arguments in the same order: user action first, then page name, then the title, message and error code where present. If a getter computes its value rather than returning a stored one, calling it at the time of the error gives the same result as the property read did, because the property read also happened at that point. In the two functions that capture `userAction`/`pageName` into locals up front, the call still happens once, before the subscription. The `Loading` branches and spinner handling are untouched.

Other code also has to change with this. The passenger-status view model needs the same getter and named-argument fixes, and its `WellnessDocsInfo` fields were renamed (`testDocumentStatus`, `vaccineDocumentStatus`). The vaccine fragment replaces the unclear `k`/`l` string helpers with `equals(..., ignoreCase = true)`. Some compose screens rename `SliceSummaryCard` and `CollapseConfig` parameters. I'd still check every other reader of the util's former properties, and every other builder of `HealthDocsSubmission`, for stragglers.

For tests, I'd pin down that `createHealthDocsSubmission` in this view model produces a submission whose slice list equals the input slice and whose passenger list contains exactly the one passenger. I'd also check that the error paths call `showSystemError858` with the confirm-and-submit user action and page name from the util. On the vaccination-questions request, a test should verify that the passenger-info values are the ones used. Mocking the util's getters makes these assertions easy to write.